The clan screen test opened for another member never checks the hall list. Nothing confirms that the single hall appears with its name, "North", or that tapping its row opens a screen for the right member. A broken adapter or click handler would pass unnoticed.

Right now the test launches the clan screen with `key_other_uid` set to `elder`. It waits for `iv_more` to become visible, then goes straight to the overflow menu dialog. The `rv_hall` RecyclerView is never looked at. So the hall list could render nothing, show the wrong name, or ignore clicks, and the test would still pass. I'll add the hall check before the menu interaction, so that the screen's initial state is verified before the dialog changes anything.

Data loads asynchronously, so I can't read the list straight away. I'll use `waitFor` until the adapter is attached and reports exactly one item. Then I'll take the first row through the existing `row` helper and check its `tv_hall_name` text with `text`. After clicking the row, the next started activity should carry `key_other_uid` equal to `elder`. That confirms the click handler passes along the viewed member's uid and not the current user's or a default. The rest of the test stays as it is.